The grid setup in LatestFragment uses cryptic local names, sLookupPeriod and sLookupSpanS, for the full-width item period and the column count. They make the ad-span logic hard to read. It should use clear names consistent with the category screen, with no change in behaviour.

Right now LatestFragment picks a period of 6 and 2 columns by default, or 9 and 3 when AppConfig.premiumKey equals "P". It builds the GridLayoutManager with that column count. When AppConfig.inlineAds is set, it installs a MessageSpanLookup with the period and column count. The comment above already explains the values as a period and a column count. The variable names sLookupPeriod and sLookupSpanS don't say that, and "SpanS" in particular is unclear. Activity_CategoryItem is getting the same treatment, so I'll call them spanPeriod and columnCount.

This is a rename of locals only. The values, the branch on premiumKey, the inlineAds guard and the arguments handed to MessageSpanLookup stay identical. The GridLayoutManager constructor call is the same in both branches, and hoisting it would be tidy, but I'll leave that structure alone to keep the change minimal. A test should check that the span lookup gives full width at the same positions as before for both premium settings.